Every event handler that shows a server error message casts `getArg4()` to `CharSequence` before passing it to `ToastUtils.showLong`. This casting is repeated across many activities and fragments. The error-message accessor on the event should already return a character sequence, so callers can use it directly without casts.

In OperateFragment, two of the event handlers read the error text in their failure branch, `case 3`. Each one calls `hideLoading()` and then takes `event.getArg4()`, casts it to `CharSequence`, and passes it to `ToastUtils.showLong(getActivity(), ...)`. The same cast shows up in many activities and fragments. That suggests the accessor's declared type is probably a plain `Object` or something else too loose. Every caller then has to cast, and a wrong payload would only fail at runtime.

I'm tightening the return type of `getArg4()` on the event class so it returns a `CharSequence`, and then removing the casts at every call site. I prefer that to adding a helper that does the cast for callers, because a helper would still hide the loose type. Other files use `getArg4()` too, and I still need to check them for anything that stores a non-text value there. A compile check across all callers is the main test, along with confirming that the failure toast still shows the server message.